When a lazy layout item leaves composition, its key should be recorded again in the lazy state holder's composed-keys set, so the holder knows which items still need saved state. Today the dispose path for this kind unregisters an observer from the home view model instead, so saveable state for disposed lazy items is not tracked.

DisposeAction is a single class that switches on `kind` to decide what cleanup runs in `dispose()`. Kind 0 currently casts `target` to HomeViewModel and removes `argument` from its `observers` collection. Kinds 1 and 2 detach lifecycle observers. I want kind 0 to serve the lazy layout's saveable state holder: on dispose, cast `target` to LazySaveableStateHolder and add `argument` to `composedKeys`. This needs the lazylayout import. I am replacing kind 0 rather than adding a new case, which means nothing else can keep creating DisposeAction with kind 0 for HomeViewModel observer removal.

The catch is that any call site still building kind 0 with a HomeViewModel target will now fail its cast at dispose time. I have to look for those callers and either move them to another kind or drop them, and make sure the lazy layout's creation path passes the holder and key with kind 0. A test should dispose a kind-0 action built with a holder and check that the key ends up in `composedKeys`. It should also check that kinds 1 and 2 behave as before.